When reading the `roleId` and `id` query parameters in the role-listing path of SysRoleServiceImpl, the code applies explicit `(String)` casts that add noise and may trip linters or compiler warnings. These redundant casts should go, leaving the behaviour unchanged.

Right now this branch checks whether the HTTP query string contains `roleId`. If it does, it casts the value of `get("roleId")` to String, looks up the RolePerm and uses its app id. If it doesn't, it casts `get("id")` to String as the appid, verifies manage rights and loads roles by app id. The casts only make sense if `getHttpQueryString()` returns a map with non-String values. The change assumes it returns a String-valued map, which I should still confirm in the request type. If it does, the casts are pure clutter and IDEs flag them as redundant.

Dropping them changes no runtime behaviour. Null handling stays the same, since a missing `id` still yields null either way. There's nothing else to update, and the other callers don't need to change. A test isn't strictly necessary. At most I'd add a compile check, and an existing test covering both the roleId and appid branches should still pass.